When a user unlikes a piece of content, the like flow announces the unlike before the stored like count is updated. A screen that reacts to the announcement by reading the count from the local database can still see the old value, so the UI shows a stale like count after an unlike. The unlike should only be announced once its effect on the stored data is visible to readers. This should hold even when there is no session or the update fails.

In ReactionsRepositoryImpl the unlike path does its database work inside a transaction block. It catches and logs any Throwable, and then, still inside that block, emits a PageRange with liked = false on likeFlow. The comment there says the emit happens inside the transaction, also when there is no session or a failed update. The trouble is that a collector runs as soon as the emit happens. If it reads the count through the DAO from another connection or thread, it can read before the transaction commits and get the old count. It may also block waiting for the open transaction, which is why the test guards its read with a timeout.

The fix is to move the emit to just after the transaction block closes and before returning Result.success(Unit). The errors are still caught inside the block, so the emit still runs unconditionally, covering the no-session and failed-update cases the comment names. I'll rewrite that comment to say the emit follows the commit. I could instead have the collector defer or re-query, but the ordering guarantee belongs with the producer. I should check whether the like path has the same ordering issue, though the test covers the unlike only.

For the test, I seed a content_chips_data row, like the content through ReactionsInteractorImpl, and check that the count is 1. Then I launch an unconfined collector that waits for the first page with liked false and reads getCount on Dispatchers.IO with a timeout. After the unlike, the test should require the collector to have read 0, not the stale 1 and not a timed-out null.